The shareable group list use case names its paging parameters type, id and providerId, and its doc comment says the same. The repository it calls actually takes an offset, a limit and a query. Callers reading the use case get the wrong idea of what to pass. The signatures and documentation should say what the values really mean.

GetShareableGroupListUseCase.execute takes type, id and providerId. It passes them through fetchShareable to repository.getTeamsAndIndividuals along with showPercentage and isGroup. The doc comment calls them type, id and providerId as well. Positionally they land on the repository method's offset, limit and third string parameter. That string is currently named locationIds in GroupListRepository, and I am renaming it to query there too. So the use case's names describe something other than what the call does. Nothing about the values or their order is wrong; only the naming and the doc are misleading.

I am renaming the use case's parameters to offset, limit and query in execute, in fetchShareable and in the comment. That keeps the order and types intact. Every caller still compiles and behaves the same, and I don't need to reorder arguments at call sites. The repository implementation probably also needs its parameter renamed to match the interface; that still needs a look. Since the behaviour does not change, a test only needs to check that offset, limit, query, showPercentage and isGroup reach getTeamsAndIndividuals in the same positions.